The product review detail screen's loading composable and the body that picks content, loading, error or unknown views refer to Compose types and helpers through short, unclear names, such as the modifier type, the empty modifier, the padding and fill-size helpers, and the node-companion setters. Several Compose runtime types are also used without being imported. This makes the file hard to read and hard to check against the real Compose API. Please express it with the standard Compose names so it reads and resolves like the other screens in the review and profile features, with no change to what the screen draws.

Today `ProductReviewDetailLoading` takes its modifier as `androidx.compose.ui.e` and falls back to `androidx.compose.ui.e.a_4` when bit 0 of `defaults` is set. It then builds a top-start box through `BoxKt.maybeCachedBoxMeasurePolicy`, materialises the caller's modifier through `androidx.compose.ui.c.e`, and takes the node constructor and setters from `androidx.compose.ui.node.c.p` via `a()`, `b()`, `e()`, `f()` and `g()`. Inside the box it places `ProfileLoadingIndicator` with a fresh centred modifier. The screen body builds each state's modifier as `r.h(v.f(e.a_4, 0.0f, 1, null), padVal)`. None of these names says what it is. Meanwhile `Composer`, `ComposerKt`, `Applier`, `CompositionLocalMap`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, `Alignment`, `MeasurePolicy` and `PaddingValues` appear without imports.

I want every one of these to use the name Compose itself uses, and I want to do it in place, keeping the structure of the code the same. The modifier type becomes `androidx.compose.ui.Modifier`, and the default becomes `Modifier.Companion`. Materialising becomes `ComposedModifierKt.materializeModifier`, the local map comes from `getCurrentCompositionLocalMap()`, and the node companion becomes `ComposeUiNode.Companion`. Its accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The key-hash write becomes `apply` instead of `applyToNode`. In the body, `r.h` becomes `PaddingKt.padding`, `v.f` becomes `SizeKt.fillMaxSize$default` with the same arguments, and the indicator's centring goes through `BoxScopeInstance.INSTANCE`. The title string loads through `StringResources_androidKt.stringResource` instead of `StringResourceLoader.load`. I also add the missing imports.

I could wrap the loading state in a plain `Box` call and drop the hand-written node emission. But that is a rewrite, not a renaming. It would change group keys and the restart-scope wiring, and I could no longer line the new code up against the old to check it. So I keep the start/end restart group, the `(dirty & 3) != 2` skip check, the applier `instanceof` guard, the trace calls and the key hash stored only on insert or mismatch exactly as they are. I change only names.

Some things must stay the same. When the default bit is set, the restart lambda still has to capture the resolved modifier and the original `changed` and `defaults`. `ProductReviewDetailLoadingUpdate` still ORs 1 into the flags via `updateChangedFlags`. `accessProductReviewDetailLoading` only changes its parameter type. The indicator still gets `Modifier.Companion` aligned to `alignment.getCenter()`, not the caller's modifier. `fillMaxSize$default` keeps the `0.0f, 1, null` arguments, so it still fills fully. Some helpers whose meaning is unclear, such as `ComposuiCompositionLocalMap.currentCompositeKeyHash`, `EffectUtils.restartEffect`, `ResultSupplier` and the `a` call on `BoxScopeInstance`, are not part of this renaming. They still need a look on their own, and I leave them alone for now.

Neighbouring screens are getting the same treatment: the product review and company review result screens and the OTP help screen. There `wH0` becomes `Composer`, `U`/`m` become `changed`/`changedInstance`, and `r.g` becomes `PaddingKt.calculateStartPadding`. I should keep my naming consistent with theirs so the whole feature uses one vocabulary. Callers of `accessProductReviewDetailLoading` and `ProductReviewDetailUi.ProductReviewDetailContent` probably need their signatures checked against `Modifier` as well.

The first check is that the file compiles against the real Compose artifacts. After that, a UI test should pin down behaviour. In the `Loading` state, one indicator is centred inside a full-size, scaffold-padded box. `Content`, `Error` and `Unknown` each receive a fill-size, padded modifier. The top bar still shows the `StringIds.TITLE` text. Recomposing with unchanged inputs should skip the loading group.